The image-loading and dialog code in our shared utility class goes through in-house wrapper types: an image loader facade, a file signature type, a cache strategy enum and a local dialog package. We want these call sites to use Glide and the material-dialogs library directly, so there is one less layer to maintain and the usual library behaviour applies. Song covers, album art, URI and path images must keep loading as they do now: no disk cache, reloading when the file changes, the same placeholders and a fade-in. Screens also need one shared way to draw under a translucent status bar.

Today every image helper in AppUtils starts from ImageLoader.with(c). They pick CacheStrategy.NONE, sign the request with a FileSignature built from the file's lastModified time, fade in through transition(android.R.anim.fade_in), and in loadObjectImage they round the picture with circleCrop(). The dialog types come from a local dialog package. The widget art loaders and the song artwork request follow the same facade pattern. So the move has to cover more than this file, even though most of the work sits here.

I am mapping each call onto its Glide 3 equivalent, not writing a new wrapper. ImageLoader.with becomes Glide.with, and CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The fade becomes animate(android.R.anim.fade_in), because that is Glide 3's name for it. For the signature I use MediaStoreSignature with an empty mime type, the file's lastModified as the date and 0 for orientation. It is keyed on the same timestamp the old FileSignature used, so edited artwork still invalidates the memory cache. Glide 3 has no circleCrop() on the builder, so loadObjectImage applies transform(new CircleCropTransformation(c)). Another small facade would only rebuild the layer we are trying to drop. The song artwork builder, SongImageRequest, is the one place where a thin helper still pays off: it chooses between the file's embedded picture and the MediaStore album art for the widgets.

There are edge cases to watch. In loadObjectImage, centerCrop() comes before the transform call, and in Glide 3 a later transform can replace an earlier one. That probably still works only if the circle transformation crops to the centre square itself, so I need to check it. loadSongCoverWithFile, loadSongCoverSized and loadUriImage load PathModel and UriModel objects. Glide needs model loaders registered for those types, probably in a Glide module, and I need to confirm that registration exists, or those calls will fall through to the error drawable. The null guard in loadObjectImage stays: with a null context or url nothing loads and the view keeps its old image. The try/catch around each load except loadResourceImage and loadObjectImage, logging through DebugLog, also stays.

The MaterialDialog and DialogAction imports point at com.afollestad.materialdialogs. The builder calls elsewhere in this class should then compile against the library's API unchanged, but any method that the local dialog package offered and the library lacks needs a look. In the widget loaders, ImageLoader.cancel becomes Glide.clear on the stored request. That requires the stored request field to be a Glide Target, which I have to check where it is declared.

The status bar helper is small. setStatusBarTransparent(Activity) adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the activity's window, for screens that want to draw under the status bar the pre-Lollipop way. The file needs imports for Activity and WindowManager if it does not already have them. The build also needs the Glide 3 and material-dialogs dependencies.

A test should pin down several things. Each helper builds a request with DiskCacheStrategy.NONE. Its signature changes when the file's lastModified changes and stays equal when it does not. The placeholder and error resources are the ones passed in. loadObjectImage leaves the view untouched for a null context or url and shows a circular, centre-cropped image otherwise. setStatusBarTransparent sets the translucent status flag on the window. For the widgets, starting a second load must clear the first request, so stale art never overwrites newer art.